The push-article list fragment opens a cursor for each pushed article id it looks up and never closes it. Over many ids or repeated visits, these leaked cursors can exhaust resources and trigger warnings or crashes. Each lookup should release its cursor, even if reading a row fails.

Inside the loop over ids, the fragment queries the content resolver on PushInformationTable, matching projection[1] against ids[i]. If moveToFirst succeeds, it reads the JSON in the projection[2] column, deserializes it into an ArticleDetailInfoRespEntity through JsonUtils.fromJson and adds it to articleDetailInfos. The cursor is never closed, so every iteration leaks one. If getColumnIndex or the JSON parsing throws, the leak is certain.

I'll wrap the moveToFirst-and-read block in try/finally and close the cursor in the finally. A try-with-resources form is probably unavailable at this project's Android API level, so the explicit finally is the safer choice. The query can return null, and this code already dereferences the result without a check; whether a null guard is needed still needs a look. A test should query a set of ids, some present and some absent, and check that each returned cursor ends up closed while the same entities are collected.